The nested click listeners in the episode activity carry numeric suffixes, PlayClickListener2 and PauseClickListener2, which mean nothing and make the code harder to read and search. Sibling episode screens use the same kind of suffixes. Maintainers want these listener classes to have plain, descriptive names that match across the episode activities, with no change in behaviour.

Podcast12947_Episode declares two private inner classes, PlayClickListener2 and PauseClickListener2. Each implements View.OnClickListener and has an empty private constructor. The playClickListener and pauseClickListener fields create instances of them. The "2" says nothing about what either class does. The other episode activities give their own listeners similar numbered names (PlayClickListener6, PauseClickListener7, PlayClickListener8), so the same concept has different names from file to file. I am renaming these two classes to PlayClickListener and PauseClickListener. The sibling files get the same treatment so the name means the same thing everywhere. Since these are nested private classes, the new names cannot collide across files.

This is only a rename. The onClick bodies, the constructors' visibility and the fact that the classes are non-static inner classes all stay the same. Within this file, only the two field declarations and the two class declarations refer to these names. I should still search the file for any other references, such as comments. The change has no logic to test. The file compiling, and the play and pause buttons still starting and pausing playback, is enough to pin it down.